The "clear picture cache" setting does not remove pictures the app has already downloaded. It empties a ShopOwner folder on external storage, but the image loader keeps its own default disc cache somewhere else. Pictures stay on the device after clearing, and the screens cannot rely on finding them. Downloaded pictures should live where clearing removes them. Those already cached should still show when picture downloading is switched off.

Right now `APP_DIR` is built from `Environment.getExternalStorageDirectory()` plus "/ShopOwner/", and `APP_PHOTO_DIR` sits under it. The `ImageLoader` is started with `ImageLoaderConfiguration.createDefault(this)`, so its disc cache is the library's default location, not `APP_DIR`. The clear action only works on `APP_DIR`, so the loader's files survive it. The lists and detail screens probably look in `APP_DIR` for pictures, so they miss what the loader saved, which matters when `DownloadPic` is set to not download. I want a single directory that both the loader and the app use. I point `APP_DIR` at `getExternalCacheDir()` and build the loader with a `discCache` of `UnlimitedDiscCache` on that same directory, using `Md5FileNameGenerator`, so a file's name can be derived from its URL. The old ShopOwner folder on external storage is simply left behind. `getExternalCacheDir()` can fail when external storage is unavailable, and that case still needs a look.

A test should show a product detail once and wait for the MD5-named file to appear in the external cache dir. It should then switch downloading off and check that the picture is still visible, then clear the cache and check that the file is gone. The loader is only initialised once per process, so the test base should destroy it between tests.